In the message center, a pending project invitation shows "未处理" on its row's action text, but there is no check that tapping it accepts the invitation where it is. A test should show that tapping the action accepts the invitation, flips the label to "已处理", and adds the invitee to the project's members.

The message center tests cover badge counts and content, but none covers the row action on an invitation. I want a test that has an owner create a project and send an invitation to a second user through api/project/user/sendInvitation. It then opens MessageCenterActivity as that invitee and waits until the smlv_message_center_content list has exactly one row. It reads tv_btn_message_center_action and expects "未处理", clicks it, and waits until the existing rowAction helper reports "已处理" for row 0.

The label alone does not prove the server acted, so the test also queries the store's "members" collection. It expects exactly one record whose projectId and userId match the invitee. Exactly one, not at least one, also catches a duplicate membership from a double accept. I use new phone numbers and a distinct project name so it doesn't collide with the other cases. Whether the adapter refreshes the row in place or reloads the list still needs a look, and waiting on rowAction handles either.